The Robolectric tests in the common package each carry their own copies of the same screen-driving plumbing. That covers logging the doctor in, opening a started activity, pulling the next started intent and checking its class by hand, clicking and then idling the looper, waiting for a toast, and scanning for a shown dialog. WebViewTest has a private `open` helper, PushTest its own `started` loop, and SharedScreensTest its own dialog finder. The copies drift apart and bloat every test. The tests should share one set of helpers so each one reads as the user steps it checks.

WebViewTest logs in through `CommonTestSupport.logIn(server)` and takes `fetch` and `nextStarted` from `CommonTestSupport`. It keeps a private `open(Intent)` that builds a `CommonWebViewActivity` with Robolectric and sets it up. When a link should launch another screen, it calls `nextStarted()` and compares `getComponent().getClassName()` with `SignActivity` or `PatientPickActivity` itself. The sibling tests repeat the same pattern. SignTest builds `SignActivity` from `nextStarted()` and does `performClick` followed by `ShadowLooper.idleMainLooper()`. It also polls `ShadowToast` through `TestBackend.waitUntil`. PushTest has a `started(Class)` loop that skips intents until one matches. SharedScreensTest walks `ShadowDialog.getShownDialogs()`.

None of this is tied to the common package. Every feature area's tests need to log in, open screens, follow started intents, click, and wait on toasts. So I am moving these helpers into a project-wide `TestScreens` class under `com.cyvoto.doctor`. `CommonTestSupport` keeps only what belongs to this package: the `DOCTOR` fixture, `storedDoctor`, `storedFile`, and probably `shownDialog`, which SharedScreensTest now imports from there. I am giving `logIn` an explicit account argument, `logIn(server, DOCTOR)`, so other packages can sign in as different users without a hidden default.

There is a narrower alternative that the code itself suggests: hoist WebViewTest's private `open` into `CommonTestSupport` and stop there. That would leave the class check inline and keep each package rebuilding the same helpers. I prefer generic signatures. `open(Class, Intent)` returns the typed activity, so `CommonWebViewActivity page = open(CommonWebViewActivity.class, nextStarted())` needs no cast. `nextStarted(Class)` takes the next started intent and asserts its class in one step, which replaces the two-line pattern in the sign and patient-pick tests. `openNext(Class)` merges the two calls, and SignTest uses it.

I have to keep two behaviours apart. `nextStarted(Class)` must check only the immediate next intent, so an unexpected extra launch still fails the test. PushTest needs the opposite: it has to skip unrelated starts, such as those from `MainPageActivity` setup, until the wanted one appears. That becomes `waitStarted(Class)`, and it should keep the "not started" failure when nothing matches. In the journal test the child page arrives through `getNextStartedActivityForResult`, not through `nextStarted`, so `open` must accept any intent and not only one it pulled itself. The bare `nextStarted()` has to stay available for those call sites.

Every test in the package that imports from `CommonTestSupport` needs its imports rewritten to point at `TestScreens`. After that the unused `ShadowLooper`, `ShadowDialog` and `Intent` imports should go, or they will sit in the files unused. The old `logIn`, `fetch`, `nextStarted` and `textView` in `CommonTestSupport` should be removed once nothing refers to them. Otherwise two copies stay alive and drift again. Other packages' tests that still call the old methods still need a look.

The test logic itself stays the same. The assertions on URLs containing `_sskey=`, the toolbar title "电子签名", `TYPE_SUBMIT_URL`, and the banner id "23101" are all unchanged. The same checks in every test should pass after the rewrite, and they confirm that the shared helpers behave like the per-file code they replace.